The applet's event handling swallows every event except WINDOW_DESTROY, so mouse and other listeners registered on the applet itself never fire. Those events should reach the applet's listeners as usual, while WINDOW_DESTROY still ends the program when it runs stand-alone.

In `TanSugd2`, `processEvent` checks for `Event.WINDOW_DESTROY` and calls `System.exit(0)`. For every other event it simply returns without handing the event to the superclass. Because `Component.processEvent` is never reached, it never dispatches to registered listeners, so a `MouseListener` added to the applet stays silent. The javadoc even says other events are not handed on. I could drop the override entirely, but the stand-alone exit depends on it. The smallest fix is to keep the check and call `super.processEvent(evt)` after it, then correct the comment. When the event is WINDOW_DESTROY the exit happens first, so the super call only matters for everything else.

The test should register a `MouseAdapter` on the applet, dispatch a `MOUSE_PRESSED` event at the applet, and assert that the listener saw it. It should not trigger WINDOW_DESTROY, since that would kill the test JVM.